The Compose lambda handler tests, and the code they exercise, refer to several core types only by short, unclear names: the state store passed to the suggested-user handler, the list types used for settings sections and album pickers, the packed offset helper, the observable state holder, the measure and pointer types, the velocity tracker, and the view-model scope accessor. Anyone reading a failing test has to trace each name to learn what it means. I want these types, and the fields the tests inspect, to carry names that describe their role, with behaviour left exactly as it is.

Today `ComposeLambdaHandlersTest` builds its fixtures from types such as `_3eZ`, `_4sk`, `CaP`, `_7og`, `_8pq`, `_8pm`, `_13l`, `_12x` and `_1Py`, and it reads fields called `A00` on several of them. The intent is recoverable from how they are used. `_3eZ` is a value holder with `getValue` that writers update by compare-and-set, and `StateFlow` extends it. `_4sk` wraps a list and is the cast target for section items in `ComposeLambda`. `CaP.A00(x, y)` packs two floats into a long, with `A01` and `A02` reading them back. `_7og` is a state with `getValue` and `setValue`. The drag test inspects `tracker.A00` as the list of changes it has seen and `((_1Py) poll()).A00` as the start point. None of that can be read from the names themselves.

The fix is a straight rename across the project, with no behaviour change: `_3eZ` becomes `MutableStateFlow`, `_4sk` becomes `PersistentList`, `_4sj` becomes `ImmutableList`, `CaP` becomes `Offset` with `pack`, `getX` and `getY`, `_7og` becomes `AnimatedState`, `_8pq` and `_8pm` become `Measurable` and `MeasureScope`, `_13l` becomes `VelocityTracker` with a `changes` field, `_12x` becomes `PointerInputChange`, and `_1Py` becomes `DragStarted` with `startPoint`. The `_8hg.A00(viewModel).A00` lookup becomes `ViewModelKt.getViewModelScope(viewModel).jobs`. I considered leaving the classes alone and adding readable subclasses or helpers in the tests, the way `StateFlow` already layers over the store. That would leave two names for one concept, and `SuggestedUserHandler` would still take the unclear base type. Java has no type alias, so renaming the declarations themselves is the only way to get one name everywhere.

Because this touches declarations, every use site has to move together. That includes `SuggestedUserHandler`'s `store` field and its constructor, `StateFlow`'s superclass, and `PackedOffsetKt`, which delegates packing and unpacking to the offset helper. It also covers the casts and comments in `ComposeLambda` that mention `_4sk` and `_4sj`, including the comment explaining that a section holding another item type fails at the cast, and the `_9ch.A03` call there. `ComposeLambdaSlotsTest` needs the same treatment for `feed`, the inbox and settings fixtures, and the album picker, which now builds its list through `ImmutableListKt.toImmutableList`. I still need to check whether other callers reference any of these names.

I am deliberately keeping the scope to the types and the fields the tests read. `DragGestureNode` still exposes `A02`, `A04` and `A05()`, and I leave those as they are for now rather than widen the change. Renaming fields like `A00` to `changes` and `startPoint` is riskier than renaming a class, because a generic name like `A00` probably appears on many unrelated classes. I have to rename only the field on `VelocityTracker`, on `DragStarted` and on the view-model scope, not a same-named field elsewhere.

One edge case is the packed offset. `Offset` is both a boxed wrapper, as in `new Offset(0L)`, and the home of the static `pack`. Equality assertions compare either raw longs or wrapper instances, and that must stay the same, including the magnifier test's `equals` on wrappers. Another is `new MutableStateFlow(null)`: the store must still accept a null initial value.

The tests should pin exactly what they pinned before, under the new names. The suggested-user action should update the store by compare-and-set and log the action. A user with no id should only be logged, leaving the same initial object in the store. The drag start should launch one job and emit start points of 6,15 and then 10,20, while a refusing node leaves its channel null. The magnifier should follow its target, the measure spec results should not change, and the view-model scope should hold a single job. If all of these pass unchanged apart from names, the rename kept behaviour intact.